The article detail screen's share parameters report their content type as a bare integer literal. Other detail screens do the same with their own literals. The type should be readable and shared across screens, so each screen states which content kind it shares without its meaning depending on remembered numbers.

Right now the share-params object in `ArticleDetailActivity` overrides `getSelrenixType()` and returns the literal 1. The file already imports `SelrenixType` from the network module, but the share code ignores it and hardcodes the number. The idle, interest, experience and whale-article detail screens have the same problem with 10, 4, 3 and 14. Nothing ties those numbers to a meaning, so a typo or a change on the server side would go unnoticed. I'm adding a shared set of named type constants in the network package so every screen uses one source.

For this file I import that holder and return its article constant in place of 1. The constant probably has to keep the value 1, because the share backend interprets the integer and must receive exactly what it got before. A test should assert that the article share params still return 1, and that each sibling screen still returns its old number.